The app's online flag and its length check live under library package names they don't belong to: a class y_2 in a Google Play services package and a class f_2 in Glide's package. Their names are unclear too (the flag is B, the check is P). Readers of registration, login, profile and refresh code can't tell what is being checked. Both should sit in the app's own packages under descriptive names, with behaviour unchanged.

Today register in ActivityClickListener first tests y_2.B and reports not_connected when it is false. It then calls f_2.P(5, 30, password) and compares the password with its confirmation. After the email regex it calls f_2.P(3, 150, name). P returns true only for non-null text whose length lies between min and max, both included. The fault is naming, not logic: NetworkCallback writes the flag and many screens read it, yet nothing in its name says "online". So I move f_2 into app.util as TextChecks.lengthBetween and replace the flag with Connectivity.online in app.network, next to NetworkCallback, which sets it.

Rather than leaving thin aliases in the old packages, I replace every use. That means this listener, ProfileFragment, LoginActionTask, the refresh listeners, ProfileClickListener, NetworkCallback's writes and comment, and MatchesTest. A leftover reference elsewhere probably still needs a search. The bounds must stay inclusive, and null must still fail. A test should pin lengthBetween at lengths 4, 5, 30 and 31 and at null. It should also check that setting Connectivity.online to false still produces the not_connected toast.